When the Cognos interactor fails to start, because initialization throws a PaswException or an IOException, the failure is printed to the console and swallowed. Callers that need the module descriptor or the module resource provider then fail later in confusing ways, and the broken interactor stays cached. Start-up failures should reach the caller as those exceptions, and a later call should be able to try again. Separately, the request for a data model from a package drops the selected filters and the package parameters, so the server never sees them. Both should be sent with the request.

Today getInteractor() creates the interactor and calls initInteractor(). If that throws a PaswException or an IOException, it prints the stack trace and returns null. The interactor field still holds the half-initialized object, so the next call takes the else branch and probably hands that object back as if it were fine. The first caller gets null, and getModuleDescriptor() chains straight off getFeature().getSession().getApplication(). So the real cause is lost and a null-pointer failure or odd behaviour shows up somewhere else.

I want getInteractor() to clear the field and rethrow. That means declaring PaswException and IOException on getInteractor(), on getModuleDescriptor(), and on getModuleResourceProvider(), which calls getModuleDescriptor(). I could wrap both exceptions in an unchecked exception instead, but that hides a failure callers can reasonably act on. Checked exceptions make each caller decide. Resetting the field to null matters as much as rethrowing, because it is what lets a later call retry cleanly. moduleResourceProvider is only assigned after getModuleDescriptor() succeeds, so a failure leaves it null rather than caching anything bad. Every caller of these methods, both in this class and in other files, needs a look, because they now have to catch or declare the exceptions. That includes any interface that declares getModuleDescriptor().

The data model request already sends the connection, package path and selected fields. It leaves out filtersSelected and parameters, so I add them under FILTERS_SELECTED_PARAMETER and PACKAGE_PARAMETERS_PARAMETER. Those constants and the method's inputs have to exist elsewhere, and the server side has to read them. Tests should pin down three things: a failing initInteractor() reaches the caller as the same exception, a second call after the failure builds a fresh interactor, and the request properties include both filters and parameters.